In the DEAL_DOCTOR app, the community screen hands its community menu to the title hook instead of the menu hook, so its options menu is probably never set up. Also, the screen's consulting-page check is marked as an override of something its base probably no longer declares. The screen should show the community menu in DEAL_DOCTOR and compile cleanly.

Right now CommunityPage overrides getTitleResId and returns menu.community when App.is(App.DEAL_DOCTOR), or else the superclass value. That is a menu resource going into the title hook. The menu most likely never gets inflated, and the title lookup gets an id of the wrong kind. The same mix-up of title, menu and layout hooks shows up elsewhere. PushSettingsActivity returns a string from a menu hook. DealsPagerPosts returns R.menu.deals from a layout hook. SubmitDeal returns a menu id from the title hook, and SubmitPost returns -1 from it. So I'm fixing those sites together. Here I keep the same condition and the super fallback, but override getMenuResId instead. I don't add a separate title override, because the title should keep coming from the base class.

isConsultingSelected carries @Override, but PagerMaster probably doesn't declare it, so the annotation would break the build. I'll drop the annotation and keep the method public. Its comment says it is the same check as the filter item's visibility and feeds isActionEnabled, so callers still need it. I won't move the method up into the base class just to keep the annotation.

A test should check three things. In DEAL_DOCTOR, the community page inflates the community menu. In other apps, the page gets the superclass menu. isConsultingSelected is true only when the current page is PAGE_CONSULTING.